The home screen's fragment and its adapter each hardcode the numeric item-type codes (1 for album, 3 for lecture, and so on), and only comments keep them in step with the codes the Homepage model defines. If anyone renumbers a type in one place, span sizing, click handling and view-holder selection can silently disagree, which breaks layout or sends taps to the wrong screen. The fragment and adapter should refer to one authoritative definition of the item types, so they cannot drift apart. Behaviour should stay the same.

Today HomepageFragment compares homepage.getItemType(position) against the literals 1 and 3, both in the span-size lookup and in the onItemClick handler. A comment warns that these must match HomePageAdapter's codes, and the adapter has its own comment listing 1 = album, 2 = sayings, 3 = lecture. The real definitions already exist as TYPE_ALBUM, TYPE_SAYINGS and TYPE_LECTURE in Homepage, but they are private. So three places hold the same numbers, and only comments keep them aligned.

The simplest fix is to make those existing Homepage constants public and have the fragment and adapter refer to them. I could define a separate constants object or an enum instead, but Homepage is already the class that produces these type values, so it is the natural owner. An enum would also mean changing getItemType's return type and every caller, and that is more churn than this needs. TYPE_SECTION can stay private, because the fragment and adapter handle sections through their else branches. The values do not change, so the span sizes, the album/lecture click routing and the holder selection should behave exactly as they do now. The fragment comment about the codes having to match goes away. I'll keep the one about spans not exceeding home_max_span_count.

The adapter's when branches need the same swap, and it is worth checking that no other code relies on the literals. A test should pin down that album positions get home_album_span_count, lecture positions get home_vedio_span_count, and that a tap on an album opens AlbumsDetailsActivity while a tap on a lecture opens LectureDetailsActivity.